The MVP contract interfaces use the suffixed names Model2 and View2, where the plain Model and View are wanted. Code that wires contracts through Dagger modules and factories, such as ProductShareModelContractFactory, still refers to the old names. It needs to use ProductShareContract.Model and View so that the dependency graph compiles and reads consistently with the contracts.

At present ProductShareModelContractFactory implements Factory of ProductShareContract.Model2. Its get() and provideModel() return that type and delegate to ProductShareModule.provideModel, which also returns Model2. The module also holds and exposes a View2. The contract types are being renamed to plain Model and View. The factory must follow the module's return type, or the Factory generic and the delegation no longer line up. The factory's behaviour stays the same: it still wraps module.provideModel(modelProvider.get()) in Preconditions.checkNotNull with the same message. Only the type name changes in the implements clause, both method signatures and the Javadoc.

I am renaming the type in place rather than keeping Model2 as an alias, because an alias leaves two names for one concept. The same rename has to happen across the sibling factories: SalesTls, ProductLibrary, ProductSearch, ProductDetail and ProductContrast. Only SalesTls and ProductDetail of these use their own contract's Model. Some of them pair an odd contract with a module, such as ProductSearch with CompanyContract, and whether that pairing is right still needs a look. The verification that matters is that the project compiles and that get() still returns the model instance the module supplies.